The touch controls options screen shows every label in Portuguese, no matter what language the player has picked. This covers the toggle for showing on-screen controls, camera sensitivity, vertical-axis inversion, button opacity, button size, vibration on touch, and hiding the controls when a physical gamepad is in use. Players using another language see untranslated text in the middle of an otherwise localized app. These labels should appear in the player's chosen language, the same way other localized text in the app does.

In ControlsOptions, the checkboxes and sliders get their captions as literal Portuguese strings passed straight to the check and slider helpers. That means "Mostrar os controles na tela", "Sensibilidade da câmera", and the rest reach the UI unchanged. The preference keys, defaults, slider ranges and the "%" suffix have nothing to do with the problem. Only the caption text skips translation.

The project already has a translation lookup, L.t, which takes the Portuguese source string as its key. The simplest fix is to wrap each caption in L.t at the call site and keep the Portuguese literal as the key. I prefer this to moving translation inside check() and slider(), because those helpers could also be called with text that is already translated or built at runtime, and translating inside them could translate twice or blur which strings are keys. Wrapping at the call site also matches how other screens probably do it, though I should check that. L.t probably falls back to the key when there is no translation, so Portuguese users should see no change. I still need to confirm that fallback.

Each key has to match the entry in the translation tables exactly, including accents such as "câmera", "botões" and "físico". Any other hardcoded labels further down this screen, like the menu touch-versus-buttons section, probably need the same treatment, as do any translation resource entries that don't exist yet. A test should switch the language to a non-Portuguese locale and check that each of these labels comes back translated. It should also check that in Portuguese the text stays exactly as it is now.